Opening a calendar day's menu in tests means long-pressing its cell, and that takes several lines each time. CalendarTest keeps its own private helper for it, and NotesTimelineTest writes the same steps out inline. The shared screen helper should offer this one step so every test opens a day's menu the same way.

Right now CalendarTest has a private longPress that looks up the cell's position from screens, calls the grid's OnItemLongClickListener with the grid, the cell, and the position passed as both position and id, idles, and then returns ShadowDialog.getLatestDialog(). NotesTimelineTest does the same listener call inline. It then uses the latest dialog right away, with no idle in between, before clicking the note button. I'd like to move this into Screens, next to cell() and mark(), as a public longPress(LocalDate) that returns the Dialog. It can call position(), grid(), cell() and idle() directly. Keeping it in Screens means the tests share the grid-wiring detail instead of each repeating it.

Screens needs imports for Dialog and ShadowDialog. In CalendarTest I delete the private copy and change its calls to screens.longPress. In NotesTimelineTest the single inline block becomes screens.longPress(day). That path now idles before it takes the dialog. This should be harmless, and probably it makes the test more stable. The existing assertions on the menu text, the marks and the fill colours already pin down the behaviour, so no new test is needed.